The category wallpaper screen no longer matches the named arguments it passes when it builds its list items and when it opens the category detail screen. Those constructors and factories now use different parameter names, so the screen needs to be brought in line and compile again. Tapping a category should still open its detail screen.

Right now `convert()` shuffles the category list and wraps each entity in `MyViewType.CategoryWallpaperType`, passing `categoryWallpaper` and `callback` by name. `openWallpaperDetailWithCategory` calls `CategoryWallpaperDetailActivity.newInstance` with `categoryWallpaperEntity`. The view types and that factory appear to have switched to more descriptive parameter names: `categoryWallpaperEntity` and `onItemClick` for the item, `categoryDetailEntity` for the factory. With named arguments, every call site that still uses an old name breaks. I rename the arguments and leave the behaviour as it is. The shuffle, the `Fun1Callback` lambda and the `push` call do not change.

The same rename is happening elsewhere. The `WallpaperDetailType` call sites now use `wallpaperDetailEntity` and `onItemClick`, the `TutorialType` call site uses `idImage` and `content`, and argument names change on the ToastUtil, ad-view and intent helper calls too. I still need to check that no other callers of `CategoryWallpaperType` or `newInstance` use the old names. The compiler catches those, so a successful build is the main check. A quick manual tap confirms that a category still opens its detail screen.